The card chooser screen in the home configuration module no longer builds against the current shared UI widgets and the card list view model. The clearable search input has moved to the common UI library. Several listener setters and helper calls have changed form. The popup enum entry and the card query methods now take different argument names. Please bring the fragment in line with those APIs so the module compiles again. Card browsing, room and "All" filtering, style confirmation and selection must work exactly as they do now. Sibling fragments are being adjusted the same way.

The fragment imports ClearableEditLayout and ClearableEditText from the module's own utils.widget package. Those widgets now live in the common UI library: the layout under com.drabevan.commonui.search and the edit text directly under com.drabevan.commonui. The imports have to follow them. Nothing else about how the search box is used should need to change, but I still need to confirm that the XML layouts the fragment inflates point at the same classes.

Several call sites use Java-style setters or free functions that have since become Kotlin properties or extensions. The style fragment's setConfirmListener becomes an assignment to confirmListener. PullDownCloseRecyclerView's setCloseViewListener becomes an assignment to closeViewListener. The free handleResultSilence(liveData, ...) call becomes the extension form on cardViewModel.cardList. The sibling files are moving the same way: HomePageFragment's handleResult, HomeCameraSettingFragment's handleResultSilence, and LiveEventBus.get gaining an explicit type argument. So I am following one pattern rather than picking a new style. Inside the handleResultSilence lambda, the label return@handleResultSilence should still resolve with the extension form, and the early return when the fragment isn't visible must still work.

The subjectsAs helper needs explicit element types. One branch produces a list of nullable T from toBean, and the other casts to non-null T. Because MutableList is invariant, the when expression can't settle on MutableList<T?> for both branches without help, so I pass T? to toMutableList in each. The Map branch's write-back into subjects, which only happens when the first converted element is non-null, stays as it is.

PopupWindowManager.PopupEnums no longer takes tag, so the "All" entry for both the room filter and the name filter passes TAB_TAG_ALL as value instead. The selection callbacks read the chosen PopupEnums into a local called tag. I need to check that whatever they compare against TAB_TAG_ALL now reads value and not a stale field. If they don't, choosing "All" would quietly stop clearing the filter. That check probably belongs with the PopupEnums change itself.

The view model's query methods were renamed. cardTypes becomes types in every branch, and currentGroupType becomes dataDomain for the streaming and home_service branches. queryCardListByPaging no longer accepts forceRequest, so I drop it. I need to look at whether the paging query still fetches fresh data on every reload from this screen, because the device_endpoint_panel tab relies on that. The scene_panel branch keeps passing only types and positionId.

Finally, chooseListener's parameter becomes non-null PanelBoardEntity. The confirm path already passes cardData!!, so this matches how the listener is actually invoked. Every place that assigns chooseListener must also accept a non-null argument, and those places still need a check; a lambda that null-checks its argument would only get a redundant-check warning. Beyond a clean build, a test should pin down a few behaviours. Confirming a style re-marks the card selected only when the listener returns true. Choosing "All" in either popup shows the unfiltered list. Each group type issues its query with the same card types, position, domain and theme as before.